In the metadata row case of the qasidah list adapter, the two text views are held in local variables named txtT and txtT1. These names say nothing about which view is the bold label and which is the value beneath it. That makes the branch harder to read and easy to mix up when someone edits it. The names should show each view's role. Rendering must not change at all.

In the TypeQasidah.TYPE_METADATA branch of getView, the code looks up R.id.text1 and R.id.textSubtitle as ArabicTextView. It stores them in txtT and txtT1. The first gets a 14sp bold typeface and qas.Text1, so it works as a heading. The second gets 13sp with the default typeface and qas.Text2, so it works as the detail shown under that heading. Both have setNativeRenderer(null) applied. The comment says type 4 text skips manipulateString. The names look like they were carried over from the other row types, and the trailing 1 on txtT1 does not say what the view is.

I am renaming them to txtLabel and txtValue. That matches their visible roles and avoids tying the names to the layout ids, which could change. Both variables are declared in this switch block without braces, so their scope runs on through the later cases, and I need to check that neither name is already declared in the enclosing scope or in the cases that follow. Nothing outside this file refers to them. The calls, sizes, typefaces and text sources stay exactly as they are, so no behaviour changes. I am not reworking the odd indentation here, to keep the edit focused. The most a test should confirm is that a metadata row still shows Text1 bold at 14sp and Text2 plain at 13sp.